Several seat-screen tests, including the TTD slot test, each repeat the same steps to capture the activity the seat screen starts and read the search bundle it passes on. Only some of them check that the started screen is the passenger info page. Every such test should check that, share one way of doing it, and stay readable.

Right now SeatTtdSlotTest, after clicking the dropping point, waits on shadowOf(seats.get()).nextStartedActivity until an intent appears. It then digs the ABSearchBundle out of the "searchInfo" extra under "searchBundle". SeatSingleLadyTest does the same. SeatConcessionTest and PointsToPassengersTest also assert that the component is ABPassengerInfoFragment, but this test and the single-lady one never do. If the seat screen started the wrong activity, the TTD test could still pass or fail in a confusing way.

I'll move the wait, the class-name assertion and the bundle extraction into one protected helper on SeatScreenTestBase that takes the ActivityController and returns the bundle. Each test then calls it in one line, and this file no longer needs the Intent, ABSearchBundle and shadowOf imports. A custom assertion or matcher would be heavier than this plain shared function. The TTD assertions on isTTDEnabled, the slot id "T61" and the amount "600" stay as they are. The only new check this test gains is the target class of the intent.